The buddy list's click listeners reach into the hub and adapter under names that no longer agree with each other. The hub's cached JSON, the adapter's filter, the buddy's block flag and the click sound are each called something different depending on the listener. Blocking a buddy should keep working the same way: send the update, set the flag, update the cached list, and drop the buddy from online or active views. It should do this against the one shared set of names that the hub and the other listeners use.

In its block path, this listener plays the click through `hub.clickSound`, sets `blocked = 1` on the buddy, reads and writes the cached list through `hub.buddyListJson`, and checks `adapter.listType` to decide whether to remove the row. The unblock and remove listeners are moving to `soundManager.playButtonClick()`, a `block` field, `buddiesJson`, `filter` and `filteredPositions`. So this file has to follow, or it stops compiling against the renamed hub and adapter. I am only renaming. The double-tap guard on `minWait >= 1000L`, the `ApiRequests.sendBidUpdate` call, the search that stops at the first matching id, and the rule that the flag is set before removal all stay as they are. That way the removal still takes out the same user at that filtered index.

Other things need checking too. The hub class must really expose `soundManager`, `buddiesJson` and `lastClickTime`. The adapter must expose `filter` and a `block` field on its items. Any other readers of the old names need the same change. I leave the `try` block's error handling alone. A test should block a buddy in the "online" filter and check three things: the cached JSON entry for that id gets `"block": 1`, the buddy leaves the list, and in other filters the buddy stays with `block` set to 1.